Several list screens end an unsent load-more (for example when offline) with an identical copy-pasted block. Each one posts to the RecyclerView and then tells its BaseQuickAdapter that there is no more data. I want this timing-sensitive step to live in one place so every screen behaves the same and the explanation is kept once.

Right now ManagePublicActivity checks for "More" in loadDataType when no request goes out. In that case it posts a Runnable to manageRv that calls manageAdapter.notifyDataChangedAfterLoadMore(false). The post is there because the adapter asks for more while the list is binding its footer, so the adapter can only be told after that layout pass. The same block, with the same comment, is repeated in ShareMyGroupActivity, ResPublicFragment, SearchMemberActivity (which checks pageNo > 1 instead), FollowActivity, MemberLogsFragment, PlanActiveFragment, HomePostFragment, and probably a few more.

I'll move it into a small static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter<?>. Each call site becomes one line, and its own condition stays as it is. I prefer a helper to a base-class method because both activities and fragments use it. The helper's doc should note that passing false keeps load-more closed until a refresh. A test should check that the notify still runs only after the posted layout pass, never synchronously.